When an LDAP contact search fails partway through, whether searching by keyword, by name, by number, or doing a full listing, the code quietly returns whatever partial entries came back. Nothing records that an error happened. That makes incomplete or empty contact results very hard to diagnose, so the failure details should show up in the logs.

The search paths in LDAPSearchUtil all follow the same pattern. Each builds a searchRequest, calls ldapConnection.search, and turns result.getSearchEntries() into contacts with getLDAPContacts. If the search throws an LDAPSearchException, the catch block passes e.getSearchEntries() to getLDAPContacts instead. That fallback is intentional: a size-limit or partial failure can still carry useful entries. The problem is that the exception itself is thrown away. When someone reports missing contacts, there is no trace of whether the server returned an error.

I want to keep the fallback behaviour exactly as it is and just make the failure visible. The least invasive fix is to print the stack trace in each of the four catch blocks: keyword, name, number, and the null-keyword full listing. Rethrowing would change what callers get back. Returning empty would lose the partial results. A proper logger would be nicer, but I'm keeping this change minimal. The return values don't change, so a test should check that a thrown LDAPSearchException still produces contacts built from its partial entries.